The reward-video adapter no longer builds against the shared bidding loader base class. That base class now names its common state differently: the ad listener, the position id, the log tag and the application context. Its load-failure notifier has a new name too. The adapter's static accessor helpers still point at the old names, so the module fails to compile. The sibling full-screen and draw adapters are being brought in line at the same time. This adapter's accessors need to return the same values, and fire the same failure notification, as before.

This adapter has a long set of static accessor helpers. The anonymous SDK callbacks probably use them to reach adapter state. Each helper records a start time, reads one field or calls one method on the adapter, and compares the elapsed time with the 1716174042315L threshold. That timing wrapper stays as it is. Only the single read or call in the middle of each helper has to change. Today those reads go to adCallback, adTag, slotName and application, and reportError calls handleLoadError(message).

The cause is that BaseBiddingAdLoader has been reworked, and these names probably no longer resolve. The neighbouring adapters show the new shape. FullScreenVideoAdapter3 now reads full.listener, full.tag, full.adState and a casted full.application, and calls cancelAdTimer. FullScreenVideoAdapter2 reads positionId and codeId. ToutiaoExpressDrawAd now takes an AdListener3 and calls setLoadFailMessage and handleLoadFailure. The KS adapter constructor takes an AdBase and a Context. So the base class probably exposes listener, positionId, tag, a Context-typed application field, and a notifyLoadFailed method that this adapter should use for reportError. I still need to check the exact signature of notifyLoadFailed against the base class.

The mapping matters more than the renaming. Every AdListener3 getter (getAdCallback, getCloseCallback, getLoadCallback, getShowCallback, getClickCallback, getSkipCallback, the complete and loaded variants) goes to listener. The getters that used adTag (getLogTag, getAdTag, getAdTagAlt) go to positionId. The ones that used slotName (getSlotName, getSlotNameTwo, getSkipTag, getCachedTag, getCompleteTag, getLoadTag, getClickTag, getCloseTag) go to tag. I am assuming adTag carried the position id and slotName carried the tag, because that matches how FullScreenVideoAdapter2 moved info to positionId. I should confirm this against the base class constructor, which now takes the trailing String as a tag or code id. If I swap the two, the code still compiles, but logs and reports are quietly mislabelled. No compiler will catch that.

For getApplication and getAppContext I cast the field to Application rather than change the return type to Context. The callers, and FullScreenVideoAdapter3's getApplication, expect an Application, so keeping that type keeps the change inside this class. The risk is a ClassCastException if some constructor path passes an Activity or another non-Application Context. I need to check the factories that build this adapter. They should hand in the application context, or call getApplicationContext before the field is set.

I could instead add compatibility aliases for the old field names to the base class. But other adapters are already moving to the new names, and two names for one piece of state would drift apart. Calling the base class fields directly keeps one source of truth. The other files that touch this adapter's helpers, and any remaining adapters on old names, still need a pass. A full build will point them out.

A test should build the adapter with a known listener, position id, tag and application. It should then check that each group of accessors returns exactly those objects: the listener getters return the listener, the position-style tag getters return the position id, and the slot-style getters return the tag. It should also check that reportError with a message reaches the base class load-failure path, so the listener sees the failure once. A second case could pass a non-Application context and confirm how getApplication behaves. That would catch any factory that violates the assumption.